In Refresher, the field that switches vibration to the Nokia vibra API is called `player`. That name suggests a media player, not a NokiaVibra. The field should get a name that says what it holds, so code that reads or sets it is clearer, and all its users should follow.

In Refresher, the public field `player` holds a NokiaVibra, and vibrate() uses it only as a switch. When it is null, Display.vibrate is called. Otherwise the code calls DeviceControl.startVibra(100, time). The name is confusing, and more so in SleeperTest, which also has a real media `player` whose state it checks against Player.STARTED. I am renaming the field to `nokiaVibra` and not changing it to a boolean. KeyMap assigns a new NokiaVibra when the "nokiavib" setting is "1", and a plain rename keeps the type and every current assignment as they are.

The field is public, so every use has to follow: KeyMap, the Javadoc on vibrate(), and the test that sets and clears the field around its vibration check. I will probably search the project for any other writes to it. While I am in Refresher, I will remove the char-literal comments on the case labels and write Integer.MAX_VALUE instead of 0x7fffffff. The test should still show that DeviceControl.vibraCalls goes up once the field is set.